The battle controller class no longer builds against the classes it works with. It still uses an older set of names: a GameView class for the view, and old field and method names on the actor, the view, the sprite manager and the game screen. All of these have since been renamed. Each rename needs to be picked up so that the fighting mode compiles and runs again, with its behaviour unchanged. The one exception is the soft key that leaves a round: it should stop any playing music before it hands control back to the screen.

Right now the battle controller holds its view as a GameView and builds one at 176 by 220. It reaches into that view for shakePower and freezeFrames, and it resets GameView.shakeFrames statically when a round is set up. The view class is now called BattleView. On it, the screen-shake counter is shakeFrames and the short hit pause is flashTimer, so each of those references has to point at the new names. Because shakeFrames is touched both through the instance and statically, I'll keep both uses on that one field.

Most of the breakage is on the Actor side. The controller uses isFlipped, attackRect, bodyRect, throwFlag, actionTimer, imageIndex, comboCount and powerStock. It also calls addPower, advanceCombo, isGuarding, onKeyPressed, releaseKeys, handleMoveInput and resetForRound. In Actor these now go by flipped, attackBox, bodyBox, ignoreCollision, drawPriority, drawLayer, hitCount and coins, with the calls addCoinProgress, nextAttack, canDodge, handleKey, resetMovement, coinCheck and spawn. I'm mapping one to one and leaving the logic around them alone. That covers the hit-box overlap tests, the throw setup that sets drawPriority to 201, the dodge bounce with velocityY at -12, the 7/5 meter gains, the per-character combo frame checks, the coin icons in the HUD and the combo blink counters. resolveAttack reads defender.invincibleTimer, and Actor needs that field declared. The sprite overlap helper is rectsOverlap now, not rectsIntersect. On GameScreen, the per-player character picks and the colour choice are read from dialogueTiles and screenFlag. Those names are unclear for what they hold, but they are the fields the values live in now, so I'll use them and not introduce aliases.

There is one naming clash inside this class itself. The tiny helper that only increments subStep is currently nextSubStep, and the longer per-fighter intro routine that starts from fighterIndex and subStep2 is called advanceStage. The intended naming gives advanceStage to the increment helper and calls the intro routine updateFighter. I have to do the swap in one go: rename the routine first, then the helper, so no call site silently binds to the wrong method. Inside the class, the two places in the entry walk-in that finish a sub-step must call the new advanceStage. Any callers of the old advanceStage elsewhere, probably the screen's update loop, still need a look so they switch to updateFighter. If they don't, they will compile and quietly only bump a counter.

I'm keeping this a straight rename and not adding compatibility shims or wrappers with the old names. Wrappers would leave two vocabularies in play, and the advanceStage swap in particular would become ambiguous.

The one behavioural change is the -6 soft key during SCENE_ROUND. Today it opens MenuPanel before changing state to 9. The wanted behaviour is to stop all MIDI playback and then change state, so the music doesn't keep running once the player leaves the fight. The timer guard ahead of it stays the same, so the key does nothing once timer reaches zero.

Testing is mostly the build succeeding, plus a quick play-through. The intro should walk even fighters in from the left and odd ones from the right, then stop at 20 or at screenWidth minus 20. A throw by character 0 should still snap the defender next to the attacker and pause for five frames. Combo digits and coin icons should track hitCount and coins. A knockout should still shake for 10 frames and vibrate for 200. Pressing the left soft key mid-round should silence the music and move to state 9.